In the request details list adapter, `onBindViewHolder` pulls one entry out of the adapter's `items` list into a local that is also called `items`. Inside that method the list and the single entry then share a name, which makes the binding code hard to read. Rename the local so the code is clear. Nothing the user sees on screen should change.

Right now `onBindViewHolder` writes `final Items items = this.items.get(position);`. The local hides the field, so the list can only be reached through `this.items`. Every later call, such as `items.getDisplayName()`, `items.getQuantity()` and `items.getSalePrice()`, looks like a call on the whole collection. I'll rename the local to `item` and read the list as plain `items.get(position)`. That matches the `final Result item = items.get(position)` pattern in the sellers adapter, which is being tidied in the same pass.

I'd rather rename the local than the field. Renaming the field would touch the constructor and probably other methods, while the local appears only in this one method. Every reference to it must switch to `item`: the Picasso thumbnail URL, the name, the quantity and the price. If I miss one, it either fails to compile or, worse, refers to the list. Nothing else should change. The placeholder and error drawables, the fonts, the `decimalFormat` output and `setAnimation` all stay as they are. There is no new behaviour to test, so a build plus a quick look at a request details screen (image, name, amount, a price like "59,90") is enough to confirm it.